While a traceroute runs, the output panel and console sometimes show the wrong result. A hop's line can be missing or appear twice, the button's "HOP n" label can show the wrong hop, and the "END TRACEROUTE" line can appear early, twice, or not at all. When the trace finishes, the button does not reliably go back to "TRACE".

Each hop's output should be shown exactly once, in order, under its own hop number. "END TRACEROUTE" should appear once, after the last hop, whether the trace ran to the end or was stopped. Without this, the trace output cannot be trusted.

The trace thread fills in the shared fields `hostToTrace`, `monitorPingResult`, `filteredText` and `hop`, then calls `handler.sendEmptyMessage(0)`. The handler runs later on the UI thread and reads those same fields, with no locking between the two threads. By the time a message is handled, the thread may already have moved on and overwritten `filteredText`, `monitorPingResult` and `hop`. The code's own comment admits this. The result is dropped or repeated hop lines and a wrong label from `hop-1`. The end check has the same flaw. The handler prints END TRACEROUTE when `hop == 31`, a value that exists only after the loop increments past the last hop. Whether any given message sees it depends on timing.

I could lock the fields or post a Runnable that captures the values. A simpler fix already fits the Handler in use: give each message everything it needs. With `handler.obtainMessage`, `what` carries the hop number (`hop - 1`, matching the "HOP n" text), `obj` carries a two-element array holding the raw output and the filtered text, and `arg1` flags the last message. The handler then reads only the message and never touches the shared fields. Copying the string references into the array is enough, because the strings are never changed in place; the thread assigns new ones. I also update the field comment so it no longer describes the unlocked read.

Ordering matters for the last-message flag. The message must be sent after the `hop == 30` check that clears `traceRouteActive`, so the final hop is marked. I read `!traceRouteActive` once into a local and use it both for `arg1` and for setting `hop = 30` to end the loop. That way the stop button cannot clear the flag between the two uses and leave the loop ending without an END line, or the reverse. A stop therefore marks the hop just sent as the last one. The verbose toggle is still read in the handler, which is fine because it is UI state.

The test should pin down the whole output, not just fragments. Tracing an unreachable address such as 255.255.255.255 should produce the BEGIN line, the host, HOP 1 through HOP 29 each reported once as TIMEOUT in order, and a single END TRACEROUTE line. After that, the button should read "TRACE" again. A full-string match catches duplicated, missing and reordered hops, as well as an early or repeated END.